The click handler for file list rows uses a one-letter local name, `n`, for the `File` it builds from the selected path, in both the parent-directory branch and the regular-entry branch. This makes the code harder to read. It should use a descriptive name, with behaviour left exactly as it is.

Right now the listener looks up the path at `pos` from `FileListActivity.getPaths`. When the clicked row is position 0, it makes a `File` named `n` and, if `n.getParent()` is non-null, shows the parent directory with `getParentFile().listFiles()`. For any other row it makes another `n` and shows that directory's own listing if it is a directory. If it is a plain file, it falls through to the confirmation dialog. The name `n` says nothing about what the variable holds. The same kind of cleanup is under way in nearby classes, for example the seek bar's `f`/`i` becoming `position`/`duration`.

I'll rename both locals to `file`. Each lives in its own block scope, so there is no clash with each other or with the later `filePath`. This is a pure rename: the null check on the parent, the `listFiles()` calls, and the dialog path all stay as they are. No other code refers to these locals. A test only needs to show that clicking row 0, a directory row, and a file row still leads to the same screens and dialog.